The scrollable-state interface is named `e87`, which says nothing about what it is. Readers of the coroutine lambda, the scroll-gated suspend blocks and the holders can't tell what the mutator or handler argument is. It should carry a descriptive name that reflects its stop-scroll and in-progress role, consistently across every use.

The interface's own doc comment already describes a scrollable state: `c` is stopScroll(priority), `b` reports whether a scroll is in progress, and `a` settles the state once nothing holds it. Yet every caller refers to it as `e87`. In `CoroutineLambda2`, branch 6 of both the create path and the resume path casts the argument to `e87`, and the resume path binds it as `mutator`. `SuspendBlock`, `z70` and `hs4` also refer to it as `e87`. I'm renaming the interface itself rather than adding a wrapper or alias, so there is a single name and no second type to keep in sync.

This is a pure rename. The casts, the `vl2` receiver and the state-machine logic keep their current behaviour. Every reference has to move in the same step or compilation breaks. I still need to check for reflective or string-based lookups of the old name. A test only needs to confirm that the project builds and that scroll-gated lambda index 6 still runs unchanged.